The tabian data that GetDataForTabian builds for a branch has no test. That data covers the branch's units, their structure chain, the sales heads' names, and force and lapse policy counts month by month. Nothing yet checks that months are placed in the right columns, or that reading stops before the branch's account month. A regression in either would go unnoticed in the income report. I want a test that pins this behaviour down for a small branch.

As I understand it, GetDataForTabian takes a branch and a Buddhist year. It walks the sales structure from the unit up through the division, group, H and L levels, and reads the account month from the accfile@cbranch table. It then pulls force and lapse counts from the monthly efcy tables. The month columns start at November, so January is the third slot. With an account month of 25670301, I expect January's efcy256701 to be read and March's efcy256703 to be skipped. I give March visibly different counts, 99 and 9, so that a wrong read shows up. I need to confirm this reading against the implementation before I fix exact offsets.

The test calls ReportRun.run and checks that it returns "1", which is probably the row count. The branch has a second unit, B000000011, with no salesID and no efcy data, so it likely drops out. I then check four things. The whole output is 486 characters. The first 38 are the joined strid chain. January's slot, 16 to 24 characters past the chain, holds "12  3   ", which looks like force and lapse in four-character fields. Once whitespace is collapsed, the remainder reads "12 3 Dam Dee Anan Dee", so March's figures appear nowhere and both head names come out division head first. Only the test class changes.